In VideoCompressSingleActivity, some local names and references are misleading or needlessly verbose. The options dialog for video compression is held in a variable named as if it were an image-compression dialog. The banner ad container is called "addLayout". One share intent uses a fully qualified Intent constant where the short form works. Tidy these names so the code reads accurately, with no change in behaviour.

The activity builds a CompressOptionsFragment from compressDataBundle and shows it with the tag "VIDEO_FRAGMENT". It stores the fragment in a local called compressImageDialogFragment, which is probably left over from image-compression code and misleads anyone reading video logic. The banner ad block looks up R.id.bannerAdContainer into a LinearLayout named addLayout, which reads like "add" rather than "ad". The share path writes android.content.Intent.ACTION_SEND even though Intent is already used unqualified on the next lines, for example Intent.EXTRA_STREAM and Intent.createChooser.

I am renaming only locals: optionsFragment and adContainer. I am also shortening the intent constant to Intent.ACTION_SEND. I am not renaming the fragment class, the "VIDEO_FRAGMENT" tag, the bundle keys, the layout id or the placement string. Other code may depend on those, and changing them would turn a cleanup into a behaviour change. Every renamed variable is method-scoped, so nothing outside the file needs to change. The one thing to confirm is that Intent resolves to android.content.Intent through the imports, which its existing unqualified uses suggest. No new test is needed beyond making sure it compiles. The existing paths should still behave the same: sharing a video, opening the options dialog, and showing the banner ad for non-premium users.